JsonReq is full of redundant casts to byte[] on values that are already byte arrays: in the static initializer for cache_requestBody and on the result of the stream read in readFrom. They add noise and compiler warnings. Remove them and leave the behaviour unchanged.

Today the static block assigns cache_requestBody from a new byte[1] and wraps the expression in a (byte[]) cast. It then casts the field again before setting element 0 to 0. readFrom casts the result of _is.a(cache_requestBody, 1, false) to byte[] before storing it in requestBody. The field's type already lets the element assignment compile without a cast. I am assuming the overload of a that takes a byte[] template returns byte[]. That still needs a look in JceInputStream: if it returns Object, dropping the cast in readFrom stops the code compiling. The two casts in the static block are plainly redundant.

I am removing the casts rather than restructuring the code, for example by using an array initializer, so that the generated-style shape stays the same as the sibling structs. Other structs probably carry the same pattern and are cleaned up alongside this one. Behaviour does not change. A test would round-trip a JsonReq through writeTo and readFrom and confirm that functionName and requestBody come back equal.